When a client sends an import model back at the MAPPINGS stage, with its table mappings filled in, the handler returns it unchanged and no pipeline is built. The handler should build the pipeline and answer at the PIPELINE stage. Without that, the mapping step cannot lead anywhere.

In ImportHandler, checkNextStage branches on the stage. IMPORTED_SQL calls updateTableMappings, and PIPELINE calls getPipelineModel. MAPPINGS matches neither branch, so the model comes back as it was, and the Javadoc even says so. That is the gap. A user imports SQL, gets mappings back, sets a to_entity_id on a mapping and sends the model back, and nothing happens. I'll let MAPPINGS take the same branch as PIPELINE and update the Javadoc to say so. I won't add a separate MAPPINGS handler, because building the pipeline from the mappings is exactly what getPipelineModel already does.

One existing test, modelThatHoldsAPipelineIsAnsweredAtItsStage, leans on MAPPINGS being a no-op. It sets that stage and expects the same pipeline node ids back. I'll switch it to IMPORTED_SQL, on the reading that the stage the response was produced at is the one under test. I need to check that updateTableMappings leaves an existing pipeline alone. A new test should import SQL, point mapping 0 at the retail.orders table, send the model back and assert two things. The processing_stage should be PIPELINE, and the node ids should be SOURCE_TABLE_0 then TARGET_1.